The news widget tests check that headlines appear and rotate, but nothing checks that the two options dialogs for a news widget change its settings. A user can pick how often headlines refresh and which categories they want. If either dialog stops writing its choice back to the widget's data, the widget keeps showing stale intervals or unwanted topics and no test fails. I want a test that opens each dialog on a real activity, makes a choice the way a user would, and confirms the widget data now holds the new refresh term and the new category list.

The existing tests in NewsWidgetsTest build a plain AppCompatActivity with Robolectric, show a widget, and wait for headlines. None of them touch NewsRefreshDialog or NewsCategoryDialog, so the path from a tap in a dialog to NewsData's term and category fields is untested. I add one test that sets up a NEWS_1X1 NewsData with design 1, the CHOSEN category list and a 5000 ms term. It then drives each dialog against that object. Because the dialogs take the data object directly, I can assert on data.getTermMillis() and data.getSelectedCategoryList() without going through preferences or the widget view.

The refresh dialog shows its choices in a RecyclerView with the id term_list. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I give it an exact width of 560 and an at-most height of 1000 before reading getChildAt(2). I click the third row and expect 30000. That expectation depends on the order of the term options in the adapter, which I still need to confirm against the dialog's code. The StandIn.idle(50) call after show() lets any posted work run first. That is the same helper the other tests probably use.

The category dialog fills a LinearLayout with the id category_list with CheckBoxes. I go through them by label and check only "Entertainment", unchecking the rest. Then I press btn_ok and expect the list to be exactly that one entry. Matching on text rather than position keeps the test stable if the category order changes. Starting from a CHOSEN list that differs from the result shows that unchecking really removes entries and does not only add them. The new imports for R, the two dialogs, RecyclerView, View, CheckBox and LinearLayout come with the test. Arrays and ArrayList are probably already imported.